When a player is building a bet slip and the draw they are betting on has closed, the betting screen gives them no path forward. The draw picker sheet only appears after the player picks a draw by hand. Nothing is offered for a closed draw even when a next open draw exists. The screen should show the closed-draw sheet when a next draw is available. Confirming it should move the current slip and all stored slips to that next draw, and dismissing it should close it cleanly. Players should not be stuck holding slips for a draw they can no longer buy.

Right now the drawSelection slot of BettingState comes only from detailsHandler.drawSelectionState. The confirmDrawSelection handler acts only when that state is DrawSelected. It then takes draw.name and draw.id and moves the current slip and every stored slip to that draw; the picker is cleared whether or not a draw was selected. The screen state already carries an availability flow. The notifications screen renders a ClosedWithAlternative branch from a DrawAvailability value, with a warning-tinted icon and continue/dismiss callbacks. So the UI can show the closed-draw case, but this view model never passes it into the drawSelection slot and never acts on it.

I want to feed the drawSelection slot from two sources. I'll combine drawSelectionState with screenState.value.availability, taking the picker value first (picker ?: closed). A draw the player chose by hand then wins over the closed-draw offer. I could add a separate field to BettingState for this, but the sheet already reads from the drawSelection slot, and the copy mask layout makes a new field costly. On confirm, I resolve the draw as the DrawSelected draw, or else the nextDraw of a ClosedWithAlternative. The existing reassignment code then runs unchanged, whichever source gave the draw. Confirm and dismissDrawPicker must both clear availability as well as drawSelectionState. If they don't, the combine falls back to the closed offer and the sheet opens again right away. One thing needs a look: the combine reads screenState.value.availability once, when the flow is built. If screenState later swaps its value, the subscription would keep the old flow. I should check that screenState's value stays stable.

Tests should cover four cases. With only ClosedWithAlternative set, confirming moves all slips to nextDraw and clears both states. With both sources set, the picked draw wins. Dismissing clears both states, so the sheet does not reappear. The confirmation flag behaviour after selection should stay as it is.